Several test classes each carry their own copy of the same view-walking helpers: finding the shown views of a type under a root, reading their texts, and picking a date and time in the showing date dialog. The copies have drifted apart: one only picks hour and minute, one filters on visibility instead of being shown, one collects every view. They should share one implementation on the common test support class, so every test walks views and picks dates the same way. Callers should not need to pass in a list to be filled. Leftover unused imports should go.

TodoTest has private static helpers. `views(root, type, found)` fills a caller-supplied list with each view under root that is an instance of the type and `isShown()`, in tree order. Two `texts` overloads build on it. `pickToday(hour, minute)` uses `dialogView()` from StubbedApp to set the DatePicker to today, set the last two NumberPickers to hour and minute, and click "确定". RecordActivityTest has its own `pickTime`, which walks the latest ShadowDialog's decor view with a `collect` helper, sets the last two NumberPickers, and clicks every TextView reading "确定". MyInfoActivityTest has its own `texts`, which recurses only while `getVisibility() == View.VISIBLE`.

The need is duplication that has drifted. These helpers are not specific to to-dos, and StubbedApp already holds shared pieces like `dialogView`, `viewWithText` and `waitUntil`. I will move `views`, both `texts` overloads and `pickToday` there as public statics and import them statically wherever they are used. While moving `views`, I am dropping the accumulator argument. Each call now returns a new list and children's results are merged with `addAll`. That lets callers write `views(root, EditText.class)` instead of passing a typed `new ArrayList<EditText>()`. The type parameter becomes `Class<V>` instead of `Class<? extends V>`. The element type then comes straight from the class, and the `texts` overload can still pass `Class<? extends TextView>` because of capture. Building many small lists costs a little, but these view trees are small test fixtures.

In RecordActivityTest, `pickTime` becomes a click on the row followed by `pickToday`, and `collect` is deleted. The medicine-row loop iterates `views(scrollView, View.class)`. Some behaviour shifts here. `pickToday` also sets the date to today, which matches the method's own comment ("Picks today at the given time"). The old clicks went to every matching "确定" TextView; now the click goes to the single view `viewWithText` finds. `collect` included hidden views, while `views` keeps only shown ones. The medicine inputs in the scroll view should be shown after the add clicks, but that is worth watching when I run the tests. That class still imports `texts` from StartApp, and I am leaving that alone.

MyInfoActivityTest's local `texts` goes in favour of the StubbedApp one. The semantics differ a little. The old version stopped descending at any view that was not VISIBLE. `isShown()` also requires every ancestor to be visible and the view to be attached to a window. For views inside an activity's content that should probably agree, but the assertions there still need a look.

Other upkeep: drop imports that are now unused. In TodoTest that means ViewGroup, DatePicker, NumberPicker and the `dialogView` static import. RecordActivityTest loses NumberPicker, ShadowDialog, ArrayList, Map and ApiStub. One file loses an unused `View` import and another an unused `waitUntil` import. StubbedApp gains DatePicker and NumberPicker imports. TodoTest's `checks` helper and its EditText row lookup switch to the two-argument `views`.

No new tests are needed, since this is test infrastructure. The existing suites are what pin it down. The TodoTest flows must still find exactly five EditText rows and read checkbox states in order. RecordActivityTest's time picks must still land on the right hour and minute and fill medicine rows in order. MyInfoActivityTest's text lists must come out the same. Any failure there most likely points at the isShown-versus-visibility difference or the single-click change.